The BLE broadcast receiver still builds and hands listeners the old scale-specific scan result bean. The rest of the BLE code now works with the device bean from the shared BLE module. For characteristic changes, the payload should reach listeners as a hex string stored in that bean's result field, not the plain string it gets today. Listeners should get the shared bean type for every event, with the same null and empty-device behaviour as now, so scan and connection callbacks line up with the shared module.

Today the receiver reads the extras into a BleScanResult. It uses the no-arg constructor when there is no BluetoothDevice, and otherwise passes the name, address, rssi and scanRecord. It then sets dissType and forwards the object through onBleEvent. When there are no extras, sr stays null, and listeners can receive null. For CHARACTERISTIC_CHANGED, it turns the value bytes into a string with ByteUtil.bytesToString and stores it with setValue.

The listeners and the rest of the BLE flow expect the shared module's BleDevice, so I swap the import and both constructor calls for BleDevice. I keep the same argument order and the same empty-object fallback. The characteristic payload should be a hex string stored through setResult, so I switch to ByteUtil.bytesToHexString. I could instead convert between the two beans at the edge, but that would keep the old type alive in the receiver for no gain. The sibling receiver gets the same swap. It also wraps construction in try/catch and sets dissType only when a device exists. I leave those differences as they are.

The edge cases keep their current behaviour. No extras still delivers null. A missing device still yields an empty bean that carries dissType, and the null guard before setResult stays. If the VALUE extra is absent, getByteArray returns null, and I still need to check how bytesToHexString handles that. A test should check three things: a changed characteristic with known bytes gives a bean whose result is their hex form, an intent without extras passes null, and an intent without a device passes an empty bean with dissType set.